In the SleepAnalyzer frame classifier, the value returned by zeroCrossingRate(frame) is held in a local named `flux`. That name suggests spectral flux, which is a different measure. Anyone tuning the cough, talk and breath thresholds can misread what is being compared. The local should be named for what it holds. Classification behaviour must stay exactly the same.

The frame path computes three band ratios, `low`, `mid` and `high`, plus one time-domain value from zeroCrossingRate(frame). The result is stored as `flux`. The `when` block then compares `flux` in several rules: the cough rule needs it above 0.12, the talk rule needs it between 0.06 and 0.22, and the breath-candidate rule needs it below 0.18. The noise rule does not use it. "Flux" usually means frame-to-frame spectral change, so someone adjusting these cutoffs could think they are tuning a spectral quantity. They are actually tuning how often the signal changes sign.

I'm renaming the local to `crossingRate` and updating every place it is used in the `when`. Every threshold, comparison and branch order stays as it is, so cough still wins over talk, noise and breath exactly as the comment says. I am not introducing named constants for the thresholds here, so this stays a pure rename. No test should change outcome. An existing test that feeds fixed frames and checks the emitted event kinds would pin this down, if one exists.